Several local variables in the ad-tier logic and the "Mine" page sound-effects toggle have names that do not say what they hold. In the interstitial tier advance, a variable named like a size actually holds the next tier index. In the step-back check, a variable is just called "grade2". The sound toggle flag has an opaque name. These should be renamed so the code reads correctly, with no change in behaviour.

In the interstitial branch of GlobalInfoManager, the code reads KEY_AD_INTERSTITIAL_INDEX and computes min(index + 1, size - 1) over mapConfigAdShowAnswerInterstitial. It stores the result in `indexSize`. That name suggests a count, when the value is really the tier index to move to. Further down, the step-back logic fetches the tier at `preIndex` into `grade2`. It then checks whether that tier's `total` is still above `answerCount` and, if so, rewinds KEY_AD_INDEX. The name hides that this is the previous tier being compared. I'll rename them `nextIndex` and `previousGrade`.

This is purely a readability fix. The expressions, the clamping, the MMKV keys and the recursive calls all stay identical. The natural edge cases are an index already at the last tier, which stays clamped to size - 1, and tier 0, which never steps back. Both remain as they are. HomeMineFragment gets the same treatment: `keyOnFFSoundEffects` becomes `soundEffectsOn` in onResume and in the toggle handler, still reading and writing KEY_ON_OFF_SOUND_EFFEXTS with a default of true. I'm leaving the misspelled constant alone because renaming a key is riskier. No new test is needed, and existing behaviour should be unaffected.